The search-location screen draws nothing, and its location-enabling action can only be triggered by calling a method from code. Users need a visible "Enable location" control that opens the system location settings. The test should tap that control the way a user would.

Right now the locationSettingsAndInfoRail test opens SearchLocationFragment and calls search.enableLocation() directly. That checks the DeferredActionInvoker path but skips the UI. The fragment has no view of its own, so a user has nothing to tap. I'm giving the fragment a view: a TextView that reads "Enable location" and calls enableLocation() when clicked. Keeping enableLocation() and wiring the click to it leaves the invoker path (action code 6) in one place. I'm not adding a separate handler.

The test should go through the UI. It takes requireView() as a TextView, asserts the text is "Enable location", and calls performClick(). After that, the next started activity-for-result should still carry the LOCATION_SOURCE_SETTINGS action. The info-rail assertion stays as it is. Casting the root view straight to TextView holds only while the view is a bare TextView. If the layout ever grows, the test will need updating.